The story detail screen does not reliably get its chat detail data. The response parser is supposed to take a dedicated path when the requested payload type is JSONObject, but it never does, so detail responses get parsed the wrong way. Detail data should parse correctly and reach the screen.

In asHttpData, the `when (T::class)` branch is written as `is JSONObject`. That asks whether the KClass object is itself a JSONObject instance, which is never true, so the JSONObject branch is dead and every type, including JSONObject, falls through to the other branch. I want a class comparison here, `JSONObject::class ->`, so a request for JSONObject really goes through `JSON.parseObject` with the fallback that the file comment describes. I keep `when` over `T::class` rather than adding a separate reified check, since the rest of the function already depends on that dispatch.

Once the data really arrives as a fastjson JSONObject, the detail conversion in StoryDetailViewModel matters. I switch it from `toJavaObject` to `JSON.parseObject(it.toJSONString(), StoryChatDetailInfo::class.java)`. Serializing and parsing again goes through the normal parser, which probably handles nested fields more predictably, at the cost of one extra string. Errors in this conversion come after the existing catch, so that catch does not swallow them. A test should check that a JSONObject payload takes the fastjson branch and maps to a filled-in StoryChatDetailInfo.